When the server sends a mediated interstitial answer whose entry has no "client" array, the interstitial never tells the app anything. The exception is only printed, so the app waits forever. The app should get a single "No fill" load failure, as with any other empty answer.

Today, the mediated data path in the interstitial callback reads data.getJSONArray("client").getJSONObject(0).optInt("length"). When "client" is missing, that call throws. The surrounding catch only prints the stack trace, so mInterstitialAdCallback never hears about it. The nearby no-fill branches already guard with isFail and report onLoadedAdInfo(false, "No fill") once. I want the catch to do the same, setting isFail first, so a failure that is already reported is not reported twice. I'm handling it in the catch rather than adding a has("client") check, because that also covers other malformed shapes in the block. Code after the catch still runs, so the failure is simply reported before it. The empty-answer check also switches from TextUtils.isEmpty on toString to jSONObject.length() == 0. An empty object's text is "{}", never empty, so the old check could not detect it.

The test goes at the end of the existing no-fill interstitial test. It clears events, turns on Key.isMediation, serves "N3" a mediation array whose single fennera entry has null extra data, and loads. It should pin down exactly one event, "loaded false No fill". Listing it in full also checks that no second report has arrived by the time the first is seen.